Ripples always draw at a fixed 0.1 alpha, whatever the configured ripple alpha says. A theme or caller that supplies its own ripple alpha sees no effect on pressed ripples. The pressed ripple should use the configured pressed alpha so its opacity can be customized.

In RippleNode, both places that hand the ripple to the session hardcode the opacity. When a press starts a new session, `session.start(...)` receives 0.1f. On each draw, `session.update(...)` also receives 0.1f. In both spots `rippleAlpha.invoke()` is called, but its result is thrown away. So the provider is consulted and then ignored. That is the whole bug: the configured value never reaches the session.

The fix is to read `pressedAlpha` from the invoked result and pass that value in both places. I'll read it right where the color is resolved, the same way `color.currentColor()` is read each time, so a changing alpha source is picked up on later draws. Only updating `start` would leave `update` resetting the ripple to 0.1f on the next frame, so both calls must change together. A test should supply a non-default pressed alpha and check that the session gets that value at start and again on update.